The creative tab register hardcodes the "zonbamode" namespace string instead of using the mod's single id constant. Other registers in the project have the same problem. If the id ever changes, or someone makes a typo, the namespaces silently diverge. Every register should follow the one canonical mod id.

Right now ZonbamodeModTabs builds its REGISTRY with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "zonbamode"), a literal string. The same literal is repeated in the potion, menu, item, block and block entity registers, and in the YKEYMessage payload id. ZonbamodeMod already exposes MODID, so the id lives in two places: the main class and each copied literal. A mismatch would put tabs under a different namespace from the items they display, and nothing would fail loudly. I'll reference ZonbamodeMod.MODID here and import it, and make the same swap in each sibling register and in the payload type's ResourceLocation.

The value stays "zonbamode" as long as MODID is that string, which I should confirm in the main class. If it is, saved worlds, language keys and tab ids are unaffected. A test, or even a quick check, should confirm that every registry's namespace equals ZonbamodeMod.MODID and that tab ids resolve under zonbamode:.